The game emotion message still pulls its SVGA loading helper from the old common base utils package, which is being retired as shared code moves into separate modules. The message needs to use the relocated SVGA utility so it keeps compiling and still plays the game emotion animation and result as before.

Today `showGameEmotionResult` checks whether `svgaDrawable` is null. If it is, it calls `loadSvgaDrawable` on the `SVGAUtil` from the common base utils package, passing the view's context, `materialSvgaUrl` and an `OnSvgaDrawableLoadListener`. The related changes move classes out of the old packages: `AtUser`, `PlaySayHiToPlayerMsg`, and `R2` being dropped for `R` in Butter Knife bindings. So this file has to follow the SVGA helper to its new home in the walrus svga util package.

On that class the loader is named `loadSvgaAnimation`, not `loadSvgaDrawable`, so the call changes as well as the import. It probably still takes a context, a URL and a listener. The listener keeps the nested name `OnSvgaDrawableLoadListener`, and my `onLoadSuccess(SVGADrawable, SVGAVideoEntity)` override stays as it is. I still need to check that the new listener has the same methods with the same signatures, including any failure callback, and that the caching of `svgaDrawable` still works. Other callers of the old utility need the same update. A test should check that a null drawable triggers a load, that a successful load starts playback, and that a drawable already set skips the load.